The message providers' overridden callbacks use meaningless or misleading parameter names. `getContentSummary` calls its message `locationMessage` even in providers that have nothing to do with locations, and the click handlers use `i` and `s`. Readers can't tell what each argument is. Give them clear, consistent names across the providers, with no change in behavior.

In `CreateInProvider`, `getContentSummary(CreateInMessage locationMessage)` returns an empty `SpannableString`, and `onItemClick`/`onItemLongClick` take `(View, int i, CreateInMessage s, UIMessage)` with empty bodies. The name `locationMessage` was probably copied from a location provider, and `i`/`s` say nothing. The same pattern appears in `ActionProvider`, `SystemProvider` and `SystemCardProvider`. I'll rename the arguments to `data`, `position` and `content` everywhere so the providers read alike.

Java overrides match on parameter types, not names, so this touches nothing outside each method. Where a body uses the old name, it has to follow the rename. In `SystemCardProvider.onItemClick`, `s.extra` becomes `content.extra`. In `CreateInProvider` the bodies shown are empty or don't reference the parameters, so nothing else changes there. A compile is the real check. No behavioral test is needed, though the existing click handling in `SystemCardProvider` should still build its `JSONObject` from the message's `extra`.